The static helper on ViewDataBinding that inflates a layout and returns its generated binding is called `return_`. The name says nothing about what the method does, and it reads like a keyword workaround. Every adapter, fragment and generated binding class that inflates through data binding calls it, so anyone reading view-holder creation or onCreateView has to look up what it means. Callers should instead invoke a name that says it inflates a layout into a binding. Arguments, return value and behaviour must stay exactly as they are. Every Java and Kotlin call site has to compile against the renamed helper.

In this adapter, onCreateViewHolder switches on chartType. Each branch gets a LayoutInflater from the parent's context and calls the ViewDataBinding static with the inflater, a raw layout id, the parent, false for attachToParent, and a null component. It casts the result to a specific binding, such as BloodOxygenWeeklyChartsBinding or WeeklyChartsBinding, sets a fragment's view lifecycle owner and wraps the binding in a view holder. The method works. The problem is only its name. `return_` says nothing about inflating, so each call reads oddly, and the reader must remember what it does.

I'm renaming the helper to `inflateInternal`. That name matches what it does: it inflates a layout resource and hands back the binding, the same job a generated binding's own inflate does for its layout. I'm keeping the signature unchanged, meaning inflater, layout id, parent, attach flag and component, in this order. That keeps every call site a one-token edit and leaves the attachToParent false semantics alone, which the RecyclerView holders rely on.

I could add `inflateInternal` as a new method and leave `return_` behind as a delegating alias. Callers could then move over gradually, but two names for one operation would stay, and the unclear one would probably never be removed. The callers are all inside the project, so I'm renaming in one go. That includes the Java adapters (weekly, yearly, step, sleep, watch-face color and preview), the fragments (notification, battery details, export, device settings and config, the battery setting bottom sheet), and the generated-style inflate methods such as RecyclerLayoutBinding and ListItemBinding2. Kotlin callers change in the same way. More files use the helper than the ones I've already touched, so I still need to search the whole project for `return_` on ViewDataBinding, including any reflective or string-based references. Otherwise something compiles but breaks at runtime.

Within this adapter, every branch changes and the layout ids stay the same, including the default branch that falls back to the plain weekly chart. The fragment casts in each case also stay as they are. Each of DayChartFragment, TimelineChartFragment, the sleep DayChartFragment and WeeklyChartFragment is cast from fragmentRef exactly as before. The cast-per-branch structure is awkward, but it isn't part of this change.

For testing, the useful check is that behaviour is identical. Creating a view holder for each chartType value 0 through 3, plus some other value for the default, should still return the expected holder type. Its binding should have the right lifecycle owner, and its root should not already be attached to the parent. A full build proves no `return_` call is left over.